Response handlers across the app check for success by comparing the server status code against a bare 0. This repeats one magic number in many activities and dialogs, which obscures what it means and makes the meaning of success easy to get wrong or out of step. The success check should read by name and be defined in one place.

In AddressManageActivity, the delivery address list listener treats a response as successful only when getStatusCode() equals the literal 0. It then dismisses the loading dialog and takes the address list. The same literal comparison shows up in the login, category, shopping cart, search, forgot-password and both uBit dialog handlers. Comments in a few of those places explain that 0 means success, and that is a sign the number does not speak for itself.

I'll compare against a named success constant in a shared request-common class and import it wherever the check happens. A per-class constant would scatter the definition again, and an isSuccess() helper on the response would change the entity types. The constant has to stay equal to 0 so behaviour does not change. Other handlers that probably still use the bare 0 need a look. A test should check that a status of 0 still takes the success branch here and that a non-zero status does not.